When an on-demand item is paused or resumed from the watch, the saved pause position and duration are handled the wrong way round. They get stored on resume and wiped on pause. They should exist only while the item is paused, so that playback can pick up where it left off.

In the OD branch of StopMediaHandler, the code checks app.isOnDemandPaused() before pauseResumeOnDemand toggles the state. Today it saves "OnDemandPausePosition" and "OnDemandDuration" when the item is already paused, which means the toggle is about to resume it. It deletes them when the item is playing, which means the toggle is about to pause it. So the stored values only exist while playback runs, which defeats their purpose. The existing comment even explains that the check comes before the toggle, but the branch doesn't act on that ordering.

The smallest fix is to negate the condition. When the item is not paused, save the position and duration because this toggle will pause it. Otherwise delete them because it will resume. I'm keeping the check ahead of the toggle rather than moving it after, so the call order stays as it is, and I'm rewording the comments to say pausing and resuming. PlayMediaHandler has the same inverted check and gets the same negation. Other callers of these settings keys probably need a look. A test should confirm that after a pause toggle both keys hold the values from before the pause, and after a resume toggle both keys are gone.